The loading dialogs in this activity and several others set their GIF scale mode through the type nested in GifView. The com.ant.liao library now provides GifImageType as its own top-level type, so these call sites need to use it and keep compiling.

Right now AdWebviewActivity builds its loading dialog by inflating ordering_loading, pointing the GifView at ordering_loading_icon, and setting the scale mode with GifView.GifImageType.COVER. Since GifImageType now lives as a standalone type in com.ant.liao, that nested reference probably no longer resolves. I only need to import com.ant.liao.GifImageType and use GifImageType.COVER. Everything else in the dialog stays as it is, including the Html.fromHtml title built from the store_name extra.

I could write the fully qualified name inline, but an import matches how GifView is already imported and keeps the line short. The same edit is needed in ShopCreateOrderList, ShopShoppingCar, ShopBuymedBuyNow, CreateOrderList and probably other activities, so I still need to search for every remaining GifView.GifImageType use. The main check is that the project compiles and the loading GIF still shows in COVER mode.